ResponseDispatcher builds its processor map through com.google.common.collect.bq.aKz(), a call whose name says nothing about what it returns. The same call appears across many classes. I want these map initializations to read as plain, recognisable Guava calls so readers can tell what collection they get.

Right now ResponseDispatcher fills its final processorMap field, a Map keyed by Class, with bq.aKz(). The name is unclear, so anyone reading the dispatcher has to look up that helper to learn what kind of map it builds. Every call site I am touching uses it the same way: a no-argument call that returns an empty map, which is then filled. So it is probably a mutable hash-map factory. Guava's Maps.newHashMap() says that directly, and it keeps the Guava dependency the file already has.

I swap the bq import for com.google.common.collect.Maps and bq.aKz() for Maps.newHashMap(), and leave the rest of ResponseDispatcher alone. The same swap is needed wherever bq.aKz() appears. That includes the classes that spell it out in full, such as ModuleState and ActionLoggingState.

Before I replace it everywhere, I still need to confirm that bq.aKz() really returns a plain, mutable, unordered map. If it returned a linked or sorted map, iteration order would change. A test should register processors and check that dispatch still reaches the processor for each response class.